The TV search screen mishandles overlapping and late searches. When the user pauses mid-typing and then keeps typing, the reply to the earlier query still adds a results row, so stale results pile up next to the current ones. A search that is still waiting for its delay, or whose reply is still in flight, can run or be handled after the screen has closed. The query text also goes into the request unencoded. Only the latest search should add a row, nothing should run or land after the screen closes, and queries should be encoded.

Right now `queryByWords` clears the rows adapter and reposts a delayed `SearchRunnable`, which ends up calling `loadFilms`. `loadFilms` shows a progress dialog and builds the request path by concatenating the raw query into "movies?q=...&limit=50". Its `VELRINIAResponse` callback always replaces `filmList` and calls `PopulateRows`, and every success appends a new row. Nothing ties a reply to the query that is current, so when "harbour" has been sent and the user goes on to "harbour light", both replies add rows. The failure path also shows an error dialog for a stale query.

I want to keep a field, `mSearchResponse`, that holds the handler of the latest request. I assign it inline when calling `VELRINIAClient.get`, and `queryByWords` clears it whenever the text changes. Each callback compares `this` against the field. A mismatch means the reply is stale: it is ignored, with no row and no error alert. I considered cancelling the earlier HTTP request instead, but it would rely on client cancellation semantics that still need a look. An identity check is local and cheap. A stale request's own dialog is still dismissed before the staleness check, so no progress dialog is left showing.

For the screen closing, there are two cases. If the delayed runnable is still pending, `onDestroy` removes `mDelayedLoad` from `mHandler`, so it never fires. If the request is already out, the callbacks return early when `getActivity()` is null, before touching the dialog, `getString`, or the alert builder, all of which need an attached fragment. I am assuming `getActivity()` is null once the fragment is destroyed and detached, which is probably true here.

Encoding: I move q into `RequestParams("q", searchQuery)` and keep "movies?limit=50" in the path. I expect the client to append the params with "&" and to encode them, but the way `VELRINIAClient` joins a path that already has a query string with the params still needs a check. I also need to update the doc comment on `loadFilms`. Retry still calls `loadFilms` with the same query, and that reassigns `mSearchResponse`, so a retried request counts as the latest.

The test should cover two things. First, typing "harbour", idling past the delay, then typing "harbour light" should produce two shown dialogs, none still showing, and exactly one row. Second, the closing cases. One screen is destroyed within the delay, and another is destroyed after the request has gone out. Idling afterward must not crash, which shows that neither the runnable nor the late reply touches a closed screen. The existing search test can share small helpers for opening the activity and finding the fragment.